The verification tests never cover a user whose video verification has already passed. When such a user opens the video verification screen from the Mine tab, it should show the passed state. It should also let them record a new video. That path has no test, so a regression there would go unnoticed.

The existing VerificationTest cases start from users who have not verified yet. I need a user who has already passed. The review that would normally set faceAuth does not run in the test, so I set it in code to "face-ok". I also set videoAuth to 1 and point authUrl at a sample mp4 on the test server, so the screen has a video to show. From the Mine tab I click R.id.sprz and follow the start of VideoAuthenticationActivity. Then I wait until tv_title reads "已通过". I wait rather than assert right away because the state probably fills in after loading.

The test should pin three things. The title shows the passed text. The next button reads "重新录制". Tapping that button raises a confirmation dialog, and confirming it with R.id.submit starts CameraRecordActivity. Checking the started component proves that re-recording actually leads somewhere, not just that the label is right.